The user card pager no longer compiles. Pages still have to stay non-recyclable so each one keeps its own inner list. Callers should also be able to pass a read-only list of pages when refreshing, without converting it to a mutable copy first.

In convert, UserCardPageAdapter assigns holder.isRecyclable = false. On RecyclerView's ViewHolder the getter is isRecyclable() but the setter is setIsRecyclable(boolean). Because those names don't pair up as a Kotlin property, isRecyclable is read-only and the assignment fails. I'll call setIsRecyclable(false) directly. The behaviour stays as the comment says: pages are never recycled, so each keeps its own inner list, adapter and footer.

receiveNewData currently demands a MutableList<UserCardPageData>, but the data feeding it is probably a plain List. I'll widen the parameter to List. Its contract is unchanged: an empty list cancels loadingAnima, an unchanged page count and cardType order updates the inner adapters in place, and anything else replaces the whole list. I still need to check that the replace path doesn't hand pages to an adapter method that requires a MutableList. If it does, that path needs its own mutable copy. A test should cover the empty-list case, the in-place update, and the full replace when a read-only list is passed.